When the money management screen fails to load the user's signal-rule settings, tapping the max profit or max loss rows, or pressing Save, crashes the app. Those controls should simply do nothing until the settings have loaded. That way a failed request leaves a screen the user can still look at and back out of.

In MoneyManagement, tradeData is assigned only in onResponse when the settings request succeeds. save, layout1 and layout2 all write into tradeData without checking it first. If the request fails, tradeData stays null, and any tap on those controls throws a NullPointerException. On that failure path the progress bar also stays visible. I'll add an early return in each of the three handlers when tradeData is null. The alternative would be to disable the rows and button until the load succeeds. But the handlers are already the single entry point for each action, so a guard there is smaller and covers every way of triggering them. layout1 and layout2 must return before toggling the checkbox, so the UI never shows a state that isn't stored. The comment in onResponse should now say the handlers do nothing while tradeData is null.

For the test, the GetUserSettingSignalRules route should return a 500. Then the test taps both rows and Save. It should assert that nothing crashes and that the profit checkbox stays unchecked.